Several screens, including the questions screen, login, the allocation and image adapters and the question view holder, are full of explicit casts that add nothing. Views looked up by id are cast to the type they are assigned to, and items read from the question adapter's list are cast to BaseQuestion. The IDE flags each of these as a redundant cast, which hides warnings that matter and makes the code harder to read. I want these redundant casts gone so the code is cleaner and the warnings stop. What each screen does must not change.

The questions activity looks up its views with findViewById and casts each result to the field's type: the RecyclerView, the save and sync buttons, and the two drawer LinearLayouts. Elsewhere in the same onCreate, tv_title is already assigned from findViewById with no cast, so the project already relies on the generic form of findViewById, where the return type is taken from the assignment target. The explicit casts on the other lines are redundant noise, and the IDE reports them as such.

The second group of casts is on mQuestionAdapter.mQuestionsList.get(...). This happens in the date-set callback, imageCheck, the NC remark and plain remark dialogs, the image delete handler, and currentLocationGet(int). Every call casts the element to BaseQuestion before assigning it to a BaseQuestion variable or calling setmQuestionAnswer, setmQuestionNcRemark, setmQuestionRemark or getImageList on it. Because the IDE treats these casts as redundant, the list is probably declared with BaseQuestion, or a type bounded by it, as its element type. I will check the declaration in the adapter before I drop them. If it turned out to be raw or typed as Object, removing the casts would break the build and I would leave them in place.

I am dropping the casts rather than doing something larger. I could move the view lookups to view binding, or add typed accessors on the adapter, but both would reach well past a warning cleanup and could affect behaviour. Removing the casts leaves the code that runs the same. With generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong view type still fails with ClassCastException at the same point as before. The same holds for list elements read through the generic type.

Most edge cases come from type inference. Inference only works when the call's result goes straight into a typed variable or field. Every site I am touching except the date callback is a plain assignment or a local declaration, so that holds. The date callback is different: the result of get(...) is used as a receiver for setmQuestionAnswer. That only compiles if the list's element type already exposes that method, which is another reason to confirm the declaration first. None of this touches the remark check that compares strings with != "", or any other logic nearby. I am leaving those as they are.

The same redundant-cast pattern shows up in other classes, and I am cleaning it up in the same pass so the codebase stays consistent. Those are LoginActivity's onCreate, the OTP and declaration dialogs in AllocationParentAdapter, the view lookups in QuestionViewHolder's constructor and bind, and ImageShowAdapter's ViewHolder and zoom dialog. Generic findViewById on Activity, View and Dialog needs a compile SDK of at least 26. tv_title already compiles without a cast in this activity, which suggests that requirement is met, but I will confirm it in the build configuration.

No behaviour changes, so there is nothing new for a unit test to cover. The check is that the project compiles cleanly and the redundant-cast inspections for these files come back clear. After that, a manual pass through the screens should confirm that nothing moved. That means logging in, opening the allocation OTP and declaration dialogs, answering questions in the questions screen (date, remark, NC remark, image capture and delete, location), and zooming an image. Each should work exactly as before.